Two problems in the video-share flow. First, when a player publishes a video, the game gets a "内容发布成功" success callback the moment publishing starts. That happens before the MV is even composed, and before we know whether the clip goes to our server or falls back to a direct share. Games can then reward players for shares that never uploaded. The success should only be reported on the path where the video is actually sent for upload.

Second, the video-share config sent at init carries today's high-quality share count and a list of high-quality videos. These are currently thrown away. They need to be kept locally so the high-quality video sharing screens can use them.

Right now `publishVideo` fires `videoShareCallback.onSuc` with errno 0 and "内容发布成功" before it calls `MvEditorManager.exportMv`. The game is told the share succeeded before composition runs. Later, the handler that receives the local path checks the clip. If the duration is under 60000 ms and the file is under 314572800 bytes, it calls `uploadVideo(3, localPath)`. Otherwise it goes to direct sharing. The early callback fires on both branches, and even if export fails, so it means nothing.

I'll move that same success block into the upload branch, just before `uploadVideo`. The callback then fires only when the clip passes the size and duration check and upload starts. I keep nulling `videoShareCallback` after invoking it so it can't fire twice. I also need to check that the direct-share branch and the export failure path report their own result through the share error handling. Otherwise those paths may now never notify the game. I could instead report success when the upload response arrives, which would be more exact. But that means threading the callback through the upload code, and I'm keeping this change local.

For the config, init already passes `holder.videoConfigJson` to `GameSdkManager.saveVideoShareConfig`. Next to that call I'll add a parse of the same JSON, shaped {"share_count":n,"videos":[{"id","url","cover_image"}]}. `share_count` goes into shared preferences with a default of 0. The videos become `SplashStrategyHolder.ShareVideo` entries, which are written to `GameLogDatabase` through a replace. A replace means yesterday's list doesn't pile up. For this I need `ShareVideo` with id, url and coverImage fields, plus `replaceShareVideos` in the database class. I'll reuse `SplashStrategyHolder.toJsonObject` for the parse, though I still need to confirm it returns an empty object rather than null on bad or null input.

Edge cases in the parse. A missing `videos` array should give an empty list, so the stored list is cleared. Non-object entries return null from `optJSONObject`, and calling `optInt` on null would crash, so those need a look. Missing fields fall back to the `opt*` defaults.

Tests should cover three things:
- A short, small clip fires `onSuc` exactly once, and no earlier than the upload call.
- An oversize or overlong clip does not get the early success.
- Parsing sample configs stores the right count and video list, and replaces earlier rows.